The home screen's weight chart formatter extends an opaque base class, `e.b.b.a.e.l_2`, and overrides a method just called `a`. That ties it to names nobody can read. It should plug into the chart library's public value-formatter API, so it stays readable and keeps supplying the MM/dd axis labels.

Today `WeightAxisFormatter` in the home fragment subclasses `e.b.b.a.e.l_2` and overrides `a(float)`. The override casts the axis value to an int index. It looks up the weight-trend bean with `ListUtils.getOrNull`, and when nothing is there it returns an empty label. Sibling formatters in the trend fragment, in student detail and in `WeightValueFormatter` are being moved to MPAndroidChart's `ValueFormatter`, with `getFormattedValue` and `getAxisLabel`. If this one is left behind, it would still point at the opaque base. That base probably no longer fits what the chart expects.

My fix is to extend `com.github.mikephil.charting.formatter.ValueFormatter` by its full name, the way the sibling axis formatters do, and to rename the override to `getFormattedValue(float)`. The body stays as it is. I am not adding an import, because the sibling axis formatters use the full name too. I still need to check how the rest of the body formats the date, since the siblings are switching to `DateUtils.formatTimestampCn`. A test should check three things. First, a float such as 2.7 should label entry 2. Second, an index past the list end should give "". Third, the chart should actually call this override.